The SMS backup code maps each message's numeric type to a label using bare literals 1 through 6 in its switch. Readers cannot tell which type each number means. The mapping should be self-describing, tied to the platform's definitions, and produce exactly the same labels as today.

In BackupUtil, the cursor's "type" column is parsed as an integer and switched on. Case 1 gives "inbox", 2 gives "sent", 4 gives "outbox". Cases 3, 5 and 6 break with messageType left as "N/A". Anything else falls to default. The bare numbers hide which category each one means. I want to use the Telephony.Sms MESSAGE_TYPE_* constants: INBOX, SENT, DRAFT, OUTBOX, FAILED, QUEUED. They are compile-time constants, so they are valid switch labels, and they carry the platform's meaning.

Behaviour must not change. The constants should equal 1 to 6 in the same order as today's literals. I should confirm that against the SDK, and confirm the Telephony import is present. Drafts, failed and queued messages still stay "N/A", and unknown values still reach default. A test should feed each type value through and check that the labels match today's output, including the "N/A" cases.